The list adapters size their card margins and image corner radii through an opaque helper call, `b.b(n)`. Reading it, you can't tell that the numbers are density-independent sizes. The spacing and rounding values should read plainly as dp values across the adapters, using the ktx context extension's `dp` property. This keeps the layout code readable and consistent without changing how anything looks.

Right now this adapter imports `b` from `com.jalsalin.ktx.context` and calls `b.b(10)` and `b.b(5)` in `setMargins`. Every card gets a top gap of 10. The card at `data.size - 1` gets a bottom gap of 10 and the others get 5. The same call produces 4 for each corner of the `RoundedCornersTransformation` on the coil image load. The name `b` says nothing about units, which is why I'm switching to the `dp` extension from the same package. I'm assuming it returns the same pixel Int that `b.b(n)` returned, so `10.dp` can drop straight into `setMargins` and `4.dp.toFloat()` still works for the corners. I still need to confirm that equivalence in the ktx source. If the two conversions differ in rounding or scale, every margin will shift.

The margin logic itself stays as it is: the last-position check, and the 0 for left and right. Only the conversion expression changes. The other adapters use `b.b` the same way, so they switch too, or the old import would be left in some places and not others. A quick check is that a card's laid-out margins match before and after on one density. It's also worth confirming the last item still gets the larger bottom gap.